The root-stack configuration entries (Sync, Main, Tags, Guide, Login and the rest) build their lazy serializers through ServiceProviderFactory in app.api. That ties navigation configuration to the API layer for no good reason. Each entry's serializer should come from the configuration package instead.

Today Sync2's static initializer creates a lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer is `new ServiceProviderFactory(24)`, imported from app.api. The integer argument appears to pick which serializer the shared factory returns: 24 for Sync, 19 for Main, 25 for Tags, and so on. The class Javadoc names that factory too. So a data object in app.configuration depends on an API-side class just to get its own serializer. That coupling is the thing to remove.

I am giving the configuration package its own ConfigurationFactory, so the same-package reference needs no import. Every data-object entry switches over with its existing index unchanged, and each Javadoc says the new name. DeleteAccount2 is cited as the model, so it probably moves as well; I need to check it, plus whatever indices ServiceProviderFactory still serves. It is tempting to renumber, but keeping the indices avoids mismatches. A test should resolve each entry's serializer and round-trip it, confirming that index 24 still yields Sync2's serializer.